The details panels each implement the shared layout contract under their own method names (compact/medium/wide, single/double/triple column, one/two/three columns, and different names for the size map, the fixed-size flag and the selection hook). That leaves this transactions details panel out of step with the contract that the other panels are being brought onto. It should answer to the same method names as its siblings, so that the container can drive every details panel the same way. Its layouts, sizes and behaviour on selection must stay exactly as they are.

This panel has three arrangements. The compact one adds 20 px of height for the exchange-rate row. The medium one asks for 510 by 75. The wide one starts from a height of 60, and the constructor calls it to set up the initial layout. putLayoutSizes records 295 by 200 for LAYOUT_1_KOL and 590 by 150 for LAYOUT_2_KOL. isFixedSize returns false, and setDetails casts its argument to TransakcjeRecordHolder and passes it to fillFields. The other panels, such as the order-history, bond and futures panels, implement the same roles under different names. The contract they share is moving to one vocabulary, so this class has to follow or it will stop compiling against it.

I map the roles the same way the sibling panels do. The compact or one-column arrangement becomes addPanel, the medium or two-column one becomes removePanel, and the wide or three-column one becomes updatePanel. The size map becomes setLayouts, the flag becomes isLayoutFixed, and the selection hook becomes onSelect. The new names say little about what each method does, but matching the siblings is what counts. Keeping the old names and adding thin methods that delegate to them would leave two vocabularies in use, which is the confusion this work is meant to end. I rename only; every body stays as it is. The constructor has to call updatePanel(this) so the panel still starts in the wide arrangement. isLayoutFixed keeps returning false, and its name carries the same sense as isFixedSize, so the meaning of that flag does not change. A null argument to onSelect still fails inside fillFields.

I also need to search the comments and any callers in the project for the old names. The order-history panel already had a comment that still referred to putLayoutSizes. A test should check that a new instance has the wide preferred size, that setLayouts fills in both dimensions unchanged, and that onSelect fills the fields from a record holder.